Two of the function-reference bindings in ActionReference (dispatch cases 5 and 13) still route a login screen callback through LoginViewModel's old screen-event handler, which takes a ScreenEvent. LoginViewModel now exposes tab navigation, taking a ScreenTab. These bindings need to match it so the login screen's navigation callbacks still compile and reach the view model.

In the invoke dispatch of ActionReference, cases 5 and 13 each cast the incoming argument to ScreenEvent, null-check it as "p0", and call handleScreenEvent on the LoginViewModel receiver. The import pulls in app.ui.screens.ScreenEvent for this. Because LoginViewModel's entry point is now navigateTo, which takes a ScreenTab, both branches are out of step with the receiver's API. I will repoint both to navigateTo with a ScreenTab cast and swap the import. I am not adding an adapter from ScreenEvent to ScreenTab, because the reference should mirror the method it wraps.

The two cases are identical apart from the local variable name, so I change both the same way. Other cases stay as they are. The ScreenEvent import goes away only if nothing else in the file uses it, which I still need to check. Callers that build these references probably now pass ScreenTab values, and I need to confirm that. A test should invoke the reference for cases 5 and 13 with a ScreenTab and check that navigateTo receives it. It should also check that passing null still fails the "p0" parameter check.